The factory object that builds the custom game-layout controls has a repeated pattern. Each builder stores the freshly configured view in a throwaway local such as btnView, imageView or view, and then returns that local on the next line. The combo-key builder, key/mouse button builder, special icon builder, mouse-edit image builder, mouse view builder and virtual direction builder all do this. The extra locals add noise and make these long apply/also blocks harder to read. Please tidy them so each builder returns its configured view directly. The views each builder produces, their return types and the early null return for an empty combo-key selection must not change.

Right now each factory function follows the same shape. It constructs a view such as TBBtnView, BaseRemovableImageView or VirtualDirectionView, configures it inside an apply or also block, assigns the result to a local, and then ends with a bare return of that local. The local is never read anywhere else in between. Nothing is wrong at runtime. It is only redundant indirection that repeats across six builders, and in the longer ones the return ends up far from where the value is built.

The simplest fix is to return the scope-function expression itself, as in return TBBtnView(context).apply { … } or .also { … }. Both apply and also give back the receiver, so the value returned is the same configured instance as before. I could turn these into expression-bodied functions instead. But several builders do work before constructing the view. The combo-key builder has its guard that shows a toast and returns null. The special-icon builder sets viewData.type and viewData.subType, and the direction builder calls buildDefaultViewData and the mouse-edit builder computes resId through a when. An expression body would force those statements into the chain, so a plain early return is more consistent and the smaller edit. I leave return types alone. The combo-key builder can still return null, because its guard returns before construction.

There are edge cases to check. Inside these blocks, return would mean the enclosing function, so I need to make sure no block contains an unlabeled return. If one did, it would already have exited the function early, and that stays true after the edit. Any this or it references inside the lambdas are untouched, because the receiver is the same. In the special-icon builder the also block runs long and is followed by blank lines before the closing brace. After the edit those blank lines are just trailing whitespace in the function body, which is harmless. I should also confirm that code after each block, if any, only ran before the old return. From what I can read, the return was the last statement in every case, so nothing becomes unreachable.

No other files need to change. The function signatures and names stay the same, so callers are unaffected. createDirectionRockerView and any other builders further down may follow the same pattern, and I could apply the same tidy-up there. That is optional and does not block this change.

Tests, if there are any for this factory, should check behaviour rather than structure. Each builder should return a non-null view of the expected type. The drag flag, tag code, background and layout-params margins should match what the apply/also blocks set. The combo-key builder should still return null when no combination is selected. Since this is a pure refactor, those checks should pass unchanged.